The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) contentView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant noise and IDE lint flags them. Please clean them up across the app, starting with the goods PDF viewer screen, so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In GoodsPdfActivity the fields rootrr, tv_title, btnFavorite, pdfView and tvLoading are each assigned by casting the result of findViewById. So are the local tv_jixu and tv_tuichu inside the permission popup, where the lookup runs on the inflated contentView. With a generic findViewById, the target type is inferred from the declared variable or field. That makes each cast redundant. Dropping it changes nothing at runtime: the lookup and the checked assignment to the declared type are the same as before. The only thing that goes away is the warning. I'm only removing casts. I'm not switching to view binding, which would be a bigger restructuring than this cleanup calls for.

The edge case is any spot where the result isn't assigned to a typed variable, for example when it's passed straight into an overloaded method or chained into a call. There the cast still supplies the type and must stay. Every spot in this file assigns directly, so all of them can go. I'll leave casts that don't come from a view lookup, such as the result of LayoutInflater.inflate. The same sweep needs to cover the other activities: favorites, goods type, profile update, register and the rest, including adapter ViewHolders and dialog windows. No new test is needed. A successful compile and a quick launch of each screen confirm it, since a wrong declared type would still surface as a ClassCastException just as it would have with the cast.